When cloud shots are imported and a shot's metadata carries a "video" object, the shot does not come through correctly. The video details are not stored as the shot's video info, and metadata fields that come after "video" (such as "rating") are lost. Imported shots should keep both their video JSON and every later metadata value, so users see the same video tags and ratings they saved.

In the stream parser in CCRawShotInfoDatabase, the "video" field is handled twice as the metadata is walked. The first branch advances to the value and calls readValueAsTree() on the JsonParser. With a plain JsonFactory this probably has no ObjectCodec behind it, so the tree read may fail outright. Even where it succeeds, the value is already consumed. Then a second "video" branch further down calls nextToken() again and loops until it reaches END_OBJECT, on the assumption that it still sits on the field name. That loop runs past the video object into the following fields, which is how "rating" gets swallowed.

I will serialise the value with a JsonGenerator from the same jfactory and copyCurrentStructure, writing into a StringWriter. This needs no codec and leaves the parser on the value's closing token. Keeping the "none" to empty-string check after it is still fine. I don't want to delete the second skip block in case it serves a path where the first read hasn't happened. Instead I will guard it so it only runs while the current token is still FIELD_NAME, meaning nothing has consumed the value yet. The regression test should build one shot whose metadata has a video object followed by a rating. It runs prepareAndInsertShotListUsingStreamParsing and asserts exactly one shot, videoInfo equal to the compact JSON {"Tags":"Cover drive"}, and rating 4, so that both the video content and the later field are pinned down.